In SubProcedureStepTM, the parameter of saveSubProcStepMoveResult that carries the step IDs is named "ob". The name says nothing about what it holds. Its Javadoc tag is just as vague, and the inline comments have to explain that ob[i] is a step ID. Please give it a descriptive name so readers can see the pairing with indexs without tracing the SQL bindings. Behavior must stay exactly the same.

saveSubProcStepMoveResult takes two parallel string arrays. It returns early when the first is null or empty. Otherwise it turns off auto-commit and loops over the first array. On each pass it prepares the update, binds Integer.parseInt(indexs[i]) to parameter 1 and Integer.parseInt(ob[i]) to parameter 2, and calls executeUpdate. Apart from the SQL bindings, the only thing that tells a reader ob holds step IDs is the inline comment. I will rename it to stepIDs because the binding to the second SQL parameter is a step ID. Then the Javadoc @param, the null/length guard, the loop bound, the bind call and the comment all read naturally. I am not renaming indexs, since it already conveys its meaning and changing it would widen the edit for no gain.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. Named-argument or reflection use is unlikely, but worth a quick search. The loop still iterates over the ID array's length. It still relies on indexs being at least that long, and an unmatched ID is still skipped silently. Existing tests of this method should pass untouched. It is worth keeping or adding one that confirms the index lands on the matching step ID, since swapping the two arrays is the mistake a rename could hide.